Tapping a hot search tag on the search screen doesn't search for the word shown on the tag. The tag shows its content text, but the search and the saved history entry use a different field, which is probably empty for server-supplied hot tags. A tap should search for the displayed word and record that same word in search history.

Right now the hot-tag adapter sets each TextView's text from getContent(). The tag-click handler, though, builds the SearchEntity and fills the "searchContent" intent extra from getBrowseHistoryTitle(). The old comment states this split openly. Hot tags come from the server with their text in content, so the click probably searches for an empty or unrelated value and saves it to history. The user sees one word on the tag and gets results for another, or for nothing.

The fix is to read getContent() in both places the click handler uses, so the display, the history entry, and the search all come from one field. I also rewrite the comment to match. The dedupe-then-save logic stays the same, so a repeated term still moves to the top of history. A test should wait for the hot flow layout to fill, tap a tag, and check two things: the started activity's "searchContent" equals the tag's visible text, and the stored SearchEntity title matches that text.